The app backups screen assumes each backup APK is named after its app. If a backup file has any other name, such as an older "Notes-1.0.apk" next to "Notes.apk", its row shows the wrong size, opens the wrong file, and Delete leaves it on disk. Each row should size, open and delete the exact file it was read from.

Right now BackUpAppAdapter and the delete handler in AppManagerUserAppsBackUpActivity each rebuild a path from the app name: UserAppsFragment.BACKUP_PATH plus appName plus ".apk". The adapter uses that path for the size column and for the ACTION_VIEW intent. The delete handler joins BACKUP_PATH and the name without a "/", which is probably wrong in its own right. Its own comment also admits that a file with a different name is never removed. When two backups of "Notes" exist, both rows point at Notes.apk. Each AppInfo already carries applicationInfo.sourceDir, which the comment says parseApkInfo sets to the listed file. Using sourceDir in all three places ties each row to its own file whatever the file is called, and the adapter no longer needs the UserAppsFragment import.

The test should rename a "Notes" 1.0 backup to Notes-1.0.apk and put a 2.1 Notes.apk beside it. It then checks three things: that row's size matches the renamed file, clicking it opens that file (compared canonically), and ticking it and pressing Delete removes only that file. After the delete, only the 2.1 row should be left, showing the current file's size.